In the template store, sharing a template's image breaks that row's preview. Saving the shared image seems to free the bitmap the row is still showing, so the list can no longer draw it. Sharing should write the temporary file and leave the preview intact and visible.

Right now saveTempShareBitmap hands the row's bitmap to ImageUtil.saveImgsAndOut, which writes it to ImageTempPath as TempShare.png. Going by the name and how the preview breaks, it probably also recycles the bitmap. The same bitmap is still the preview on screen, so once it is recycled the row can't draw it and the next layout pass may fail. ImageUtil already has a saveImgsAndOutNORecycle variant, so I'll use that and leave the bitmap to its owner. I won't copy the bitmap before saving; that wastes memory for no gain. I also won't change saveImgsAndOut itself, because other callers may rely on it recycling.

The fixed file name and the null-on-failure return stay as they are. I should still check that the no-recycle variant writes the same format and returns the same success flag. A test should share from a store row and then confirm the preview bitmap is not recycled and the temp file exists.